A message can reach the phone twice, once as an FCM push and once over the app's open socket connection. When that happens it is stored in the talk twice and appears twice in the chat and the talk list. The same message should be kept only once per talk.

Today insertMessage always writes a new row. It fills in a missing date and puts the new row id into columns.id, and it never checks whether that message is already stored. The push handler and the main connection's handler probably both end up in insertMessage with the same m_id, so the talk gets two rows. I want to fix this at the storage layer rather than in each caller. That way every path that delivers a message is covered, including new ones. Before inserting, I query by COL_MESSAGE_ID and COL_ROOM_ID. If a row exists, I write its id into columns.id and return.

Callers still get a valid id either way, so code that uses columns.id afterward keeps working. I scope the check by talk, not by m_id alone, in case the same m_id shows up in different rooms. A null mId would break the bound-args query, so I still need to check whether any caller inserts without one. A test should push a message, then deliver the same m_id over MainActivity's socket, and assert that the talk holds exactly one row.